When MainActivity is created a second time, for example after rotation or a relaunch, it throws away the app-wide Volley request queue and builds a new one. Requests queued on the old queue are orphaned and extra network threads start. There should be exactly one shared queue for the whole app lifetime.

Today `initializeData()` always assigns `mQueue = Volley.newRequestQueue(this)`. `mQueue` is static; the test reads it as `MainActivity.mQueue`. So each new MainActivity instance replaces the queue the previous one set up. Anything else still holding the old queue, and any request in flight on it, probably ends up detached. The old queue's dispatcher threads are never stopped, so they pile up. The queue is also built from the activity context, so repeated creation could keep an activity alive, though that needs a look at how Volley stores it. The smallest fix is to guard the creation with `if (mQueue == null)`. That keeps the first queue and keeps the static-field design. Moving it into an Application subclass would be cleaner, but it is a bigger change touching the manifest and every caller.

The test should launch the app, capture `MainActivity.mQueue`, and build and set up a second MainActivity through Robolectric. Then it should assert with `assertSame` that the field still points to the same object. Equality is too weak here, since identity is exactly what must hold. One thing to watch is that tests sharing the JVM will now also share this static queue. AppTestBase's setup may need checking for that.